The view binders look up their views through an unclear two-step helper. Each lookup is wrapped in a ButterKnife.Finder.a call and then cast again, which makes them hard to read. DownloadedCoursesFragment's binder should look up each required view through a clearly named "find required view" call and cast it straight to its field's type, the same as the other binders.

Right now bind in DownloadedCoursesFragment's binder calls finder.a(source, id, description). It casts the result to View, passes it through the static ButterKnife.Finder.a, and only then casts it to TextView, BaseRecyclerView or ProgressBar. offlineLine is the exception: it only gets the inner call and the View cast. The names a and Finder.a say nothing about what they do, and the double wrapping hides the plain intent, which is to fetch a required view by id and assign it. I will call finder.findRequiredView(source, id, description) with the same ids and description strings, and cast once. offlineLine needs no cast at all, the same way ChoosePlaylistDialog treats contentView.

The same rewrite is going into CoursesByAuthorDialog, PlansFragment, the playlist binders, BrowseListFragment and ChapterQuizFragment. The remaining binders need the same treatment so none of them still calls the old helper. After that, the View import may become unused, which still needs a look. A test should check that each field gets the right view for its id, and that a missing id still fails with a message that names the field.